When the app index refreshes all packages, an activity the user added by hand for a package that also has launcher entries should survive untouched, just as favorites, aliases and last-used times on launcher rows already do. Losing it would silently undo the user's own addition.

The existing refresh test in AppIndexTest only covers launcher rows. It marks the todo app's row favorite with the alias "Jottings" and lastUsed 5, clears app_info_fetched, and calls refreshAll(true). Then it checks that those fields come back. A package's refresh now replaces its rows, and the delete probably selects on package_name alone. If so, a hand-added activity in the same package, such as com.example.todo/.List, could be swept away. Since no launcher entry matches it, nothing would write it back. I want the test to cover that case before I trust the replacement path.

In the test I insert a custom AppInfo with flags 0x8000 through insertAppInfos, in the same package as the edited todo row, before the refresh. Afterwards I assert that getAppInfos for its id returns exactly that row. Comparing the whole object, not just checking that it exists, pins down that no field was rewritten by the refresh.